The file-details dialog test only checks a kilobyte-sized file, so how sizes in the megabyte range are shown is never checked. We want the test to confirm that a file just under one and a half mebibytes is shown as "1.5 MB", rounded rather than cut down.

Right now `setUp` creates "Alpha.pdf" with 1536 bytes, and the details-dialog test expects `sizeView` to read "1.5 KB". That is an exact quotient, 1536 / 1024 = 1.5. So it cannot tell whether the formatter rounds or truncates, and it never reaches the MB unit. I plan to give alpha a size of 1,572,855 bytes. That is nine bytes short of 1.5 × 1,048,576, about 1.49999 MiB. A 1024-based formatter that rounds to one decimal gives "1.5 MB". One that truncates would give "1.4 MB". A 1000-based one would land near 1.57 and give "1.6 MB". One value therefore pins the unit step, the base and the rounding mode.

Nothing outside the test should need to change, since the size formatter probably already behaves this way. Still, I should check that no other test in this class depends on alpha being 1536 bytes. Sorting by size, for example, still has alpha larger than beta's 10 bytes. The name, path and modified-date assertions in the dialog test stay as they are.